MDate parsing accepts dates that do not exist, such as 31 February or month 13, and quietly turns them into some other day. A parse should reject any date whose day or month is out of range and throw Err_Runtime, so bad input does not become a wrong date. Valid short forms, including a leap day with a two-digit year, must keep working.

The test I'm adding expects new MDate to throw Err_Runtime for "31.02.2026" and "2026-13-31". It expects the same for the unpadded forms "31.2.2026" and "2026-2-31", so both the dotted day-first format and the ISO-like format need the check. The parser probably breaks the text into numbers and hands them to a lenient calendar, which rolls an overflowing day into the next month. That would explain why no error is raised today. I still need to look at the parse code to confirm where the numbers go and where a check fits.

Checking the digit pattern alone is not enough, because 31 in February matches any pattern. The parsed day, month and year have to be compared against a real calendar, either by building the date strictly or by checking that the parts survive the round trip unchanged. The test also pins down that "29.2.24" still parses to "2024-02-29". That means two-digit years must be expanded before the leap-year check, and one-digit months must still be accepted.